Several parameter and local names in the chat message session code say something different from what the values are. getLastMessage and MessageUtils.getMessageText take the other participant's user id, but their parameters are named as if they were a user on "one side" or a message id. getUserOrFetch has a boolean called swapOut that actually decides whether the profile is fetched from the server. createChatMessage calls its id a "last" message id. These names invite callers to pass the wrong value. Please give them names that match their meaning, with no change in behaviour.

The names mislead in five places. In getMessageText the parameter is named lastMessageId, yet it goes straight into MessageSessionManager.getLastMessage, which passes it to getMessages as a user id. In getLastMessage that same value is called onSideUserId, which is unclear. In getUserOrFetch the flag is called swapOut, but the only thing it controls is whether UserApi.getProfile is called. In createChatMessage the id is stored directly as the new message's MessageId, so "last" describes nothing there. In loadUsersThenApply the list is named emptyUserIdList, but it collects user ids that are missing from userCache or that getUser cannot find.

I am renaming only. onSideUserId and lastMessageId in the preview helper become otherSideUserId. swapOut becomes fetch. createChatMessage's id becomes messageId. emptyUserIdList becomes missingUserIds. I am not changing types or wrapping the ids in distinct classes, because that would touch every caller for little gain. The comments that describe these parameters have to follow the new names. The comment in getMessageText now mentions otherSideUserId, and the one in createChatMessage says the message is created under the server's messageId.

Behaviour must stay exactly the same. loadUsersThenApply still adds a sender when userCache lacks it, or when getUser returns null and the id is not already listed. The failure log still appends the list through String.valueOf. getMessageText keeps its existing missing null check on the looked-up message. That check is a separate issue that I am not addressing here, and it probably deserves its own fix. Java parameter names are not part of any call signature, so no call sites change. Still, I want to skim the callers of getMessageText and createChatMessage to confirm they already pass a user id and a server message id respectively.

No new test logic is needed. The existing behaviour a test should hold is this: getMessageText resolves the preview from the other user's conversation, getUserOrFetch makes a network call only when the flag is true, and createChatMessage stores the given id as MessageId.